CoreWrapper still uses the old chaining helpers from the core package and reaches into the component factory's internal user-property component to get the user property manager. The SDK's parts are now built and handed out by the component factory. CoreWrapper should go through that public surface and use the shared optional-value helper in the utils package, so it stops depending on leftovers of the old wiring. The facade's behaviour must not change: fetch-mode checks, token and fetch-mode writes, and user-property reads should act exactly as they do today.

Today getCurrentUserPropertyModel casts the component to ComponentFactory and reads userPropertyComponent.getUserPropertyManager(). That reaches through an internal field of the factory. The new factory builds its parts lazily and hands each one out through getters, so the caller should ask the factory for the manager directly with getUserPropertyManager(). I still need to check that the factory exposes that getter and that it returns the same manager the old field chain did. The branch that returns an empty UserPropertyModel when the controller has not started, and the catch that logs the stack trace, stay as they are.

The three in-app message helpers use Pipeline.of(...) and Chain<Integer>. isInAppMessageUserFetchMode maps from the controller to its dataRegistry and then through getInAppMessageFetchModeValue. setInAppMessageToken and setInAppMessageFetchMode run a callback through ifPresent only when the registry is there. The comments pin the expected behaviour. A chain with no value makes isInAppMessageUserFetchMode return false, and when the registry is absent the token or mode is dropped without logging. I want to keep all of that and only change the helper type, so I will switch to Try from the utils package. Try offers of, map and ifPresent with the same shape, so each call site keeps its structure. Once this file stops importing Chain and Pipeline from io.selvedex.sdk.core, those imports can go.

The risk is in the semantics. Pipeline.of probably treated both a null result and a thrown exception from the supplier or a map step as "no value". Before relying on Try, I need to confirm it does the same in three cases: the controller's dataRegistry is null, getInAppMessageFetchModeValue throws, and a map step returns null. If Try does not treat null as empty, ifPresent would call putUnit on a null registry and throw, which the current code does not do. I also need to check how the remaining line in isInAppMessageUserFetchMode reads a value out of the Try, and keep it compiling and behaving the same. It must still return false when no value comes out and compare against USER_ID the same way.

Other callers of Pipeline, Chain and userPropertyComponent elsewhere probably need the same change. Whether the old types can be deleted depends on a project-wide search that I still have to run.

Tests should cover the cases the comments describe. isInAppMessageUserFetchMode should return false when the controller's dataRegistry is null, and also when the stored mode is unset. It should return true after setInAppMessageFetchMode(USER_ID) with a registry present. setInAppMessageToken and setInAppMessageFetchMode should complete without throwing when the registry is null. getCurrentUserPropertyModel should return the factory manager's model after start, and the empty model before it.